The notification permission result in the other-countdown screen isn't wired up properly. Its handler implements a callback type with an unclear name and a generic method, and it reads activity fields and a scheduling method that no longer match the activity's current names. The result should arrive as a plain yes/no. On a yes, each pending notification is scheduled with its own calendar and id. On a no, nothing is scheduled and notifications are marked as disallowed.

Right now PermissionResultHandler implements PermissionResultCallback plus b_2, whose role is unclear, and receives the result through b(Object), casting it to Boolean. On a grant it reads pendingNotification, globalCalendarInstanceForPermissionSuccess and pendingNotificationId, then the "2" variants of each, and passes both pairs to scheduleNotification. The activity has renamed its state to pendingCalendar, pendingId, pendingReminderNotification, pendingReminderCalendar and pendingReminderId, and exposes them with @JvmField so this Java class can read them directly. Its launcher used to be registered with StartActivityForResult, which delivers an ActivityResult object rather than a Boolean, so the cast could not have worked. I'm switching the launcher to RequestPermission so the callback gets the Boolean it expects.

So the handler should implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean), which makes the cast redundant. It should read the renamed fields and call scheduleAlarm. I still need to confirm that the activity defines scheduleAlarm with a (Notification, Calendar, int) signature. The grant path keeps its current logic: each notification is checked for null on its own, so neither, one, or both may be scheduled, each with its own calendar and id. A refusal only sets notificationsAllowed to false. CountdownDialog switches on handler.kind, which this class already exposes. Tests should cover four cases: a grant with both notifications pending schedules two alarms with the correct pairing, a grant with none schedules nothing, a grant with only the reminder pending schedules just that one, and a refusal schedules nothing and clears notificationsAllowed.